When a debug session is restarted, every breakpoint the user set is lost. The fresh run goes straight through and stops nowhere. Line and function breakpoints that were armed before the restart should still fire on the restarted program, so users don't have to set them all again.

Right now the restart path in AussomDapServer interrupts the old runner and resets state by calling own.clearAllBreakpoints(). The comment says this is done on purpose, so the fresh start begins clean. The trouble is that the restart parses the program again, which produces new AST nodes. The breakpoints armed on the old nodes are dropped, and nothing asks for them again, so the new run never stops. I still want the clearing step, because the old arming points at nodes that are now stale. What I need is to resubmit the same requests against the newly parsed program.

For line breakpoints, the debugger bridge already keeps an armed map and a pending map keyed by file. So I'll add requeueArmedBreakpoints. Under bpLock it merges each file's armed lines into pending, so lines that are already pending are kept, and then it clears armed. That way the normal arming of pending lines on load should re-apply them. For function breakpoints, I'll walk armedFunctionNodes and call recordPendingFunctionBreakpoint with each astFunctDef's name, since names are stable across the parse even though the nodes are not. Nodes that are not an astFunctDef are skipped. I still need to check whether armedFunctionNodes itself gets cleared somewhere, so stale nodes don't pile up over many restarts. A test should set a line breakpoint and a function breakpoint, restart, and assert that both stop the new run.